The document title view holder no longer builds against the updated dependencies. The disk-cache loading helper, the positioning image view, the image-path lookup on the view model, and Glide's request listener callbacks have all changed shape. The title background should load again as before: cropped to fill the view, anchored on the title's position ratio, decoded at the scaled size, with Glide still delivering the drawable. Sibling view holders are being moved to the same APIs.

Today `loadImage` takes the title position ratio from the view model, falling back to (0, 0), and passes it to `setPositionRatio` on the background when it is an `SEPositioningImageView`. It then loads the URI through `loadWithSafeDiskCache(Glide.with(background), …)`, applies an unclear `.q()` transform and overrides to `scaledTitleImageSize()`. `onBind` calls `getImagePath(directUpload = false)`. The holder also implements Glide's `RequestListener` with nullable parameter types that the updated listener interface probably no longer declares, so the overrides stop matching. I keep the value of each call and only adapt its form. The image view now names its anchor `setFocusPoint`. The disk-cache helper is an extension on the request manager, so I call it on `Glide.with(background)`. I replace `.q()` with an explicit `centerCrop()`, as the video and sticker holders now do. I pass `false` positionally, because a named argument is probably no longer allowed there (a Java declaration or a renamed parameter).

For the listener, `onLoadFailed` now takes a non-null target. `onResourceReady` takes a non-null resource, model and data source, with the target still nullable. Both keep returning false so Glide still sets the drawable. A test should check three things: the focus point is (0, 0) when the ratio is missing, the request is sized to `scaledTitleImageSize()` and center-cropped, and both callbacks return false.